Two tests in StockTransferStandInTest each spell out the same stock-compare and stock-correct sequence in full. Each builds a result record for ProductChangeRecord, runs a StockCompareHandler, then feeds the record to a StockCorrectingHandler, with the same progress wiring and the same success assertions. The copies are already identical. Any change to how the compare or correct runs has to be made twice, and the tests read more like setup than like what they check. The test file should state that sequence once, and each test should keep its own data, assertions and waiting untouched.

Today, stockCompareShowsTheDifferenceAndCorrectingMendsTheServersStock and the test after it both build the compare step by hand. Each creates a CompareResultRecord, sets its record class name to ProductChangeRecord, and wraps the shared handler in a StockCompareHandler. It sets the record as user object, attaches progress(), and asserts that startWork(null) returns true. Each then does the same for a StockCorrectingHandler on that record. Only the seeded stock, the checked keys and the waiting differ: DATA_DIFF and REMOTE_MISS in the first test, DATA_DIFF alone in the second.

I plan two private static helpers next to the existing ones. compareStock() runs the compare, asserts it succeeded, and returns the record so the caller can check its keys. correctStock(record) runs the correcting step on a given record and asserts success. Keeping them as two steps, not one combined "compare then correct" helper, matters. Both tests make assertions on the record in between, and a merged helper would hide that point or force a callback. Returning the record keeps each test's key checks where they are. The assertTrue calls go inside the helpers, so a failed startWork still fails the test at the same step. Static fits because handler and progress() are already used from a static context in these tests.

The polling loops stay in the tests. They sleep up to 50 times at 200 ms while the correcting uploads finish on the handler's thread pool, and their exit conditions differ. The first waits for both products to reach 13 and 2 in the _ho database. The second waits while the split product is still 7. A shared waiting helper would have to take a predicate, which is more machinery than two loops justify. The final stock assertions are also left alone.

This is a pure refactor, so the order of calls must not change. The record class name is set before the handler gets the record. The user object and progress are set before startWork. The same record object is passed from compare to correct, so the correcting handler still sees the differences the compare collected. Each call builds a new handler, and each compare a new record, so nothing leaks between the two tests or between calls. The short Chinese doc comments (库存对比, 库存修正) name the steps in the project's own terms.

No new test is needed. The two existing tests are the check. They should still find the differing and shop-only keys, and after correcting they should still see the server's stock brought to the shop's values. They should pass unchanged, which shows the helpers kept the same behaviour. The print-layout test gets the same kind of tidy-up, with its repeated cut-paper format moved into one builder.